The flower filters, Rainflower among them, check an image's sample data type against the bare number 3 before converting it to int RGB. Readers have to know or look up what 3 means. The check should say outright which buffer type it expects, so the intent is clear and consistent across the filters.

Right now Rainflower.filter compares bi.getSampleModel().getDataType() to the literal 3. If they differ, it converts the image to BufferedImage.TYPE_INT_RGB through ColortypeConvertion. Only after that does it allocate dstImg from bi's type. The value 3 is DataBuffer.TYPE_INT, so the logic is correct, but the magic number hides that. Pink and Lily even carry comments explaining the number. I'll use the named constant DataBuffer.TYPE_INT and import java.awt.image.DataBuffer. Those explanatory comments then become redundant and can be trimmed.

Behavior must not change. The constant's value is 3, so the branch fires for exactly the same images as before. I won't rework the comparison into a check on BufferedImage.getType(). That would change which images get converted, since other image types also use int buffers. The same substitution goes into Sunflower, Thistle, Pink, Lily and probably the other filters that share this guard.

A test should check that a byte-backed image still gets converted to an int RGB destination, and that an int-backed image passes through unconverted.